If the app stays open across midnight, the "today" label in the date header keeps pointing at the day the process started. The header should compare the selected day against the real current date, so "today" always appears on the correct day.

Right now `today` is a top-level `val` set from `LocalDate.now()` once, when the file's properties are first initialized. It never updates. In `DateVolumeHeader`, a `DayOrMonth.Day` selection gets the localized "today" label only when its year and the rest of its date match that frozen value. After midnight, with the process still alive, yesterday is still labeled "today" and the real today falls through to the "MMMM dd" format. The fix I want is the smallest one that keeps call sites the same: make `today` a getter that calls `LocalDate.now()` on each access. I don't want to thread a date parameter through the composable.

The same frozen top-level `today` exists in the drink log file, so that one needs the same change. The comments describing "captured" behaviour have to change too. One caveat is that a getter only helps when recomposition happens. Whether the header recomposes at the date rollover is probably still worth checking. A test should pin down that `today` follows a date change after first access, for example by using an injectable clock if one exists.